The luck-draw test fakes what happens after "go on" on the result screen: it hand-calls an operation to reload the draw. This hides whether the draw screen really refreshes when it comes back to the front. The test should instead follow the real return and check the refreshed screen.

Today the test taps read_luck_result_goon and then wraps the resulting activity in steps.op with "toluck" and "lucktype=6". That drives the reload itself instead of letting the draw screen come back to the front. Since the runner now runs life cycles the way ActivityManager does (closing a finishing screen, handing back its result, resuming the one below), the manual nudge is no longer needed. Other job tests are dropping their hand-called pause, resume and receiveResult calls in the same way.

So I make the click's returned activity the thing under test. First I assert it is the original luck screen, not a fresh one. Then I check the visible texts still contain the quoted prize followed by 魔法道具 and "reader01". This pins down that the draw screen reloads on resume. If the result screen does not finish, or the resume does not refresh, the equality or text check fails.